Picking a tank mix (the result for request code 12000 carrying "tank_mix_selected") crashes the activity when the workflow has no operation records yet. It should quietly do nothing in that case, just as it already does when the product list is null, rather than take the app down.

In the result handler, once a tank mix ID arrives, the code calls `operationRecords.keys.first()` to get a key and then looks up that record. `first()` on an empty collection throws, so an empty `operationRecords` map crashes before the null-safe chain on `ceiApplicationData`, `sstCEICropProtectionFertilizerData` and `productList` is ever reached. The comment already says a null product list means nothing happens, and an empty map should act the same way.

I'll take `operationRecords.values.firstOrNull()` and carry on with the existing `?.` chain. This drops the separate key lookup too, which was a second nullable step anyway. If the map is ordered, "first" still means the same entry as before. If it is not, that was already true of the old code. I'll also widen the comment to cover the missing-record case. The `hasWorkflowData` check and the alert that follows stay the same. A test should open this result with an empty `operationRecords` and check there is no crash and no tank-mix fetch. With one record holding products, it should check the two-button alert still appears.